The phone number data-binding adapter crashes when the bound string is null, for example before the model field has been filled in. A null value should simply show as empty text. The same null-safety is wanted across the sibling custom-view text bindings.

Right now `setPhoneText` declares `value: String` as non-null. The generated binding code can still hand it null when the bound field is unset, and Kotlin's parameter check then throws before the body runs. My fix is to accept `String?` and treat null as the empty string, both when comparing and when setting. I keep the `equals(..., ignoreCase = true)` early return, because it stops the set/notify loop with the inverse adapter and keeps the caret. Because of the coalescing, a null value against empty text returns early and does not call set. I am also moving to `view.text` property access. That needs a check that `PhoneInputTextView` exposes a getter/setter pair Kotlin maps to `text`.

The pwd, verify-code and stock-number adapters have the same non-null signature and need the same treatment. Each should use whichever accessor form its view actually exposes. A test should bind null and expect empty text with no exception. It should also show that a value differing only in case is not pushed, and that `getPhoneText` returns "" for empty text.